The view binding for the feedback screen stores the clickable feedback button in a field named only by a long number. That makes the binding code hard to read and maintain. The field should be named after the button it holds, and the binding should behave exactly as before.

Right now FeedBackActivity_ViewBinding looks up R.id.btn_feed, stores that view in a field called view2131755476, attaches a DebouncingOnClickListener to it, and later in unbind clears the listener and nulls the field. The number tells a reader nothing about which view it is, so whoever works on this code has to trace the lookup to find out. I'm renaming the field to btnFeedView, which follows the resource id btn_feed. The same cleanup is happening in the other binding classes, such as joinGroupTvView and btnDownloadView, so the naming stays consistent.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind all have to change together, or the class won't compile. Because the field is private to this class, nothing outside it can refer to it. The etFeedback binding is unaffected. A test should check that clicking the feed button still reaches onViewClicked, and that unbind clears the listener without throwing.